TileMap keeps the safe-area insets that GameLoop hands it in fields called tileWidth and tileHeight. Anyone reading the map code will take those for tile dimensions, which invites misuse. The insets should sit under names that say what they actually hold.

When GameLoop builds the world, it creates a TileMap sized from screenWidth and screenHeight scaled by columnCount and baseScale. It then assigns insetX to map.tileWidth and insetY to map.tileHeight. The class comment on TileMap already says those two fields hold the safe-area insets, not tile sizes. The names are the problem: a reader, or future code, could reasonably treat tileWidth as the pixel width of a tile and use an inset where a dimension belongs.

I'm renaming the fields in TileMap to insetX and insetY, updating its doc comment, and changing the two assignments in GameLoop to match. Keeping the old names and adding comments would leave the trap in place. The values and the order of setup stay the same. Anything else that reads tileWidth or tileHeight on a TileMap will no longer compile, so I need to search the project for those reads, including SceneRenderer, which receives the map. A test should check that a freshly built world exposes insetX and insetY equal to the insets passed in.